The custom views in the UI package, including the wave progress view, read their XML attributes through a separate styleable holder, AppStyleable, instead of the app's generated R resources. The goal is for these views to take their styleable arrays straight from com.mercusys.halo.R. Then attribute lookups come from one source that always matches the declared attrs, and the extra holder stops being a dependency.

WaveBGView reads its attributes from AppStyleable.ProgressWaveView in two places. One is the three-argument constructor, which reads progress, maxProgress, the front colours and more by position. The other is the layout code, which calls obtainStyledAttributes with null attrs to pick rectColor, using a different default when progress equals maxProgress. I want both calls to use R.styleable.ProgressWaveView and to import com.mercusys.halo.R in place of app.ui.ids.AppStyleable. The comment that names where the indexes come from should be updated to match. I am only changing where the array comes from, so each getter keeps its hard-coded index and default.

The real risk is that the numeric indexes (12 for progress, 11 for max, 3 for front start colour, 0 for rectColor) are only correct if R.styleable.ProgressWaveView lists its attributes in the same order AppStyleable did. That ordering needs checking against the declared attrs. ProgressWaveView, RadarView, WordIndexView, TPRatingBar and the other views move to R.styleable in the same change. Files that already import R, such as RadarView, only drop the old import. A test should inflate the view from XML with known progress and colour values and check they come back through these indexes.